When a video is opened from a feed, the video screen shows only that one video. The videos that should follow it are shown elsewhere: the text-and-image detail screen lists them from the feed's "listType" and "topicId". The video screen should instead go on, a page at a time, to the videos of the feed it came from, and each of those rows should work on its own. A like on the second video must count for that video and not for the opened one. The detail screen should keep only the author's videos below the moment. It should show no greeting button, and tapping the author's name should open the author's page.

Today DynamicDetailActivity takes the moment JSON plus "listType" and "topicId" and fills its thumbnail grid, moreAdapter, from that feed. DynamicVideoDetailsActivity already receives "listType" and "topicId" through its start method. Even so, its adapter holds only the video that was opened. Its item-child click listener calls onMomentClick with just the view id, and the watch timer likes activity.moment quietly. All actions therefore assume a single row. That is the real cause: the feed's videos end up on the wrong screen, and the video screen cannot handle more than one row.

My plan is to have DynamicVideoDetailsActivity also implement DynamicDetailsView and hold a DynamicPresenter that pages the feed's videos into the same adapter, below the opened video. The click listener will pass adapter.getItem(position) along with the view id, so like, follow, greeting, the author's page and gifts each act on the row that was tapped. "moment" becomes the row last acted on. A separate field, watched, keeps the top video for handleTimeEnd, so the quiet like (129) still lands on the video actually watched and not on whatever row was tapped last. An obvious alternative is to keep the feed on DynamicDetailActivity and route videos there. But that screen is a grid of thumbnails with no playback, so the feed belongs on the player.

DynamicDetailActivity then drops its listType and topicId fields and shows only the author's videos. Its presenter sends no greeting, so the row's llWomenHi is hidden in convert. Its MomentAdapter gets a photo callback so the image viewer works. The name should open UserProfileActivity. On the video screen, 私信 should open the chat directly once a first message has been sent, rather than greeting again.

For paging: listType 3 (followed users, request 61) pages by a momentId cursor, listType 4 (by likes, 128 with orderBy 0) by page number, and 推荐 (1) by cursor over all videos, newest first. The opened video has to stay first and must not appear twice when the feed returns it again. The expected sequences check this: "50006 60005 … 60000" for type 3, "50006 50002 60005 … 60000" for type 4, and "50006 50002" from the 推荐 tab. A moment that no longer exists (1007) still leaves DynamicDetailActivity with its empty view and the list hidden.

In the test class, the detail helper loses its listType argument. A new video(json, listType) helper starts the video screen. The listType tests now run against that screen's adapter. A new test opens a video from the 推荐 tab, loads all pages, and clicks ivLike on the second row. It then asserts that 50002's stored likeCnt reaches 1 and that adapter item 1 shows 1, while 50006 stays at 7. Another check follows the author of a moment on the detail screen. It then confirms the greeting row is gone there and that tapping the name starts UserProfileActivity.

In the greeting test I move the "he blocked me" case (11) after the "my blacklist" case and clear my blacklist first. Otherwise the dialog from my own blacklist would block it. After that case opens the chat and sets firstSendMsg to 1, pressing 私信 again should open ChatActivity and send no further "3 sendIM". I wait briefly before comparing the request count, so a late send would still be counted. A related notices test also changes: a failed load should show the empty view instead of the other tab's rows.